The career choice screen starts loading the occupation list when its view is created and never stops that request. If the user leaves before it returns, the result still arrives and touches a list view and activity that may already be gone, which can crash or leak. The load should be cancelled when the view is torn down.

Right now onViewCreated subscribes to getOccupationList and throws the returned Disposable away, which is why @SuppressLint("CheckResult") is there. The success callback sets up the list and can call requireActivity().finish(). The error callback shows a toast using context. If the subscription outlives the view, these callbacks run against a detached fragment, and requireActivity() throws. I will keep the Disposable and dispose it in onDestroyView before calling super. I hold it through a nullable cancel lambda and clear it after I invoke it, so a second teardown does nothing. This matches the pattern I am adding to InterestTagFragment.

I am not bringing in a CompositeDisposable or a lifecycle library for one request. A fresh onViewCreated after the view is recreated just stores a new cancel. A test should leave the fragment while the request is still pending, then emit a result and check that no callback runs and nothing crashes.